The Javadoc in the ERP jobs test class, and in the other job test classes of the 001 program, labels each test with a job number such as J21, J24 or J70, and gives ranges like J21-J30 in the class comments. These codes mean nothing to someone reading only the code, and they tie the tests to a numbering kept somewhere else. Each comment should instead name the job by what it does, such as ERP data sync, ERP shop receipt or store stock file sync, so the tests explain themselves. The test bodies and what they check stay as they are.

Each test in ErpJobsTest carries a one-line Javadoc that begins with a job code, for example "J21:", "J24 (Dubbo):" or "J30:", followed by a sentence on what the test checks. The class comment groups everything as "J21-J30" plus "the order callback (J70)". The prose after each code is already clear. The code in front of it is the part a reader cannot follow without an outside reference.

Opaque identifiers like these go out of date without anyone noticing. The numbering lives outside the source, and nothing in the test checks that J24 still means commodity receipt. A reader who knows the system by its ERP interfaces gets more from a short name than from a number. The sibling test classes for logistics and benefit jobs, SCM materials and BOSS/UIP jobs use the same convention in their class and method comments, so the fix belongs in all of them, not in this class alone.

I keep the existing sentence and swap only the code for a short descriptive name taken from the test method and the service it calls: "ERP data sync" for the sales-data test, "ERP product prices", "ERP sales persons", "ERP commodity receipt", "ERP shop receipt", "ERP stock reduction", "ERP commodity change", "ERP call simulation", "ERP stock change", and "Store stock file sync" for the two OSS day-file tests. The parenthetical qualifiers that tell the variants apart stay as they are: (Dubbo), (HTTP), (sysnKcData), (task), (pretreatment). Several tests share one job, so they should share its name plus their qualifier, as the codes did before. For J70 the sentence already says "the order callback", so I drop the label and start the sentence there. In the class comment I remove the range and the "(J70)" note and keep the rest of the sentence.

I could rename the test methods or add a constant or annotation that holds the job name. That would touch code for what is purely a documentation issue, and the method names already describe behaviour well. Comments alone are enough here.

The other test classes get the same treatment. Where a method comment already opens with a full sentence describing the action, as with several of the SCM ones ("The generic SCM call wraps…"), removing the code is enough and no name is needed. Where the rest of the comment would not stand on its own, I put a name in front of it. That is probably worth a check in the test files not covered above as well, because a search for the pattern "J" followed by two digits should leave nothing in comments. I should make sure I don't touch string literals or test data, such as order-id prefixes like "RD" or "PT", which are unrelated.

Nothing executable changes, so no new test is needed. The existing tests should compile and pass exactly as before. A quick search of the test sources for the old job codes is the real check that none are left.